The key-constraint property page refers to localized strings by bare numeric resource IDs: 1008 for the type label, 700 to 703 for the constraint type names, and 380 for message box titles. Nothing says what each number means, and the same number has to match in several places, such as filling the type combo box and reading the user's choice back. This makes the code hard to read and easy to break. Each such lookup should use a named reference instead, and the page should behave exactly as it does today.

KeyConstraintType builds a label and a combo box and fills both from the resource loader using literal IDs. The constructor sets the label text from string 1008. load() fills the combo with strings 700 and 702. For type 2 it replaces the items with string 701. For type 4 it looks up string 703, which is not among the items, so findStringExact finds nothing. onConstraintTypeChanged compares the chosen text with strings 700, 702 and 703 to pick setType(1), 16 or 4. Both error paths use string 380 as the MessageBox title.

The trouble is that the meaning of each number lives only in the resource table and in the reader's memory. The combo box only works because the IDs used in load() and in onConstraintTypeChanged agree. If someone changes 702 in one place and not the other, selecting "unique" silently stops calling setType(16). Named constants make that pairing visible and let a single definition drive both places.

The sibling classes are moving the same way. Deferrable imports LocalizedResourcesConsts and qualifies each name, for example INITIALLY_IMMEDIATE_STRING in place of 705. KeyConstraintName and IndexName use unqualified names such as MESSAGE_TITLE and NEW_BUTTON_TEXT, probably because they inherit them from a type that carries the constants; I still need to check how they get them. For KeyConstraintType I'll follow Deferrable: add the import and write LocalizedResourcesConsts.TYPE_LABEL_TEXT, PRIMARY_KEY_CONSTRAINT_STRING, FOREIGN_KEY_CONSTRAINT_STRING, UNIQUE_CONSTRAINT_STRING, ALTERNATE_KEY_CONSTRAINT_STRING and MESSAGE_TITLE. The other way would be to make the class implement a constants interface so the names can be used bare. That changes the type's hierarchy just to shorten names, and the qualified form shows where each value comes from.

The scope is deliberately narrow. The layout integers such as 7883 and 7885 come from queryInteger and are sizes and positions, not localized text, so they stay as they are. String 2046, the ROWID message format, is also left alone this time. The constraint type codes 1, 2, 4 and 16 stay literal as well, because they are interactor values and not resource IDs. The comment in onConstraintTypeChanged that speaks of "string 700" will still read correctly, although it could name the constant later. Behavior must not change at all. Each constant has to hold exactly the number it replaces, so the type 2 path stays read-only through enableControls(false,false), type 4 still produces no match, and an unknown type still leaves the combo empty.

Beyond this file, the constants must exist in LocalizedResourcesConsts with the right values, and Deferrable, KeyConstraintName and IndexName need the same treatment. In those files I should check that each name matches the string it replaces. Where two names sit next to each other, such as the rename prompt and the rename title passed in a fixed order, I need to be sure the names describe what each argument really is, and not only that the numbers stay the same.

A test should fix the values: PRIMARY_KEY_CONSTRAINT_STRING equals 700, FOREIGN_KEY_CONSTRAINT_STRING 701, UNIQUE_CONSTRAINT_STRING 702, ALTERNATE_KEY_CONSTRAINT_STRING 703, TYPE_LABEL_TEXT 1008 and MESSAGE_TITLE 380. It should also check behavior. Loading a type 1 or type 16 constraint should select the matching item. Type 2 should show the single foreign-key item. Choosing the unique text should call setType(16), and choosing the primary-key text with no ROWID key columns should call setType(1).